The text size in the edit field is worked out from the frame height, but Android treats that number as scaled points. The text then grows with screen density and the user's font-size setting, and can overflow its frame. The text should fill the same fraction of the frame on every device.

Right now the EditTextView builds its EditText, adds it to cView.container and clears its padding. It then calls the one-argument setTextSize with (int)(frame.sY * 0.285). The frame height is a layout size, and the field is laid out in pixels through the RelativeLayout parameters. The one-argument overload reads its value as sp, though. So on a high-density screen, or with a larger system font, the glyphs are scaled up a second time and stop matching the frame they were sized for.

The fix is to keep the same formula, including the truncation, and pass the unit explicitly as TypedValue.COMPLEX_UNIT_PX. This needs the android.util.TypedValue import. I prefer this to converting the computed value back into sp. That conversion would still depend on the user's font scale and would add rounding. The comment above the call should now say the value is in pixels. Other views in the project that size text from the frame probably have the same problem and need a look. A test should check that getTextSize() equals (int)(sY * 0.285) in pixels at more than one density.